In the order detail screen, the field that holds the order's single delivery address is named `addresses`, a plural that suggests a collection. Rename it so it reads as one `AddressBean`, the same way as in the wait-pay order screen. Behaviour must not change.

OrderDetailActivity keeps a private `AddressBean addresses` field. showAddressInfo sets it only when the response carries a non-null address. The pay handler passes it into `OrderConfirmBean.setAddressBean`, so the payment screen gets null when there was no address. The plural name is misleading, because the field only ever holds one bean. WaitPayOrderActivity has the same field with the same wiring, and I rename it there too, so the two screens stay in step.

This is a plain rename to `addressBean`, matching the setter it feeds. I change the declaration, the assignment in showAddressInfo and the read in the pay handler. In WaitPayOrderActivity I also update the comment that names the field and the three name setters called on it. Null handling stays as it is, and so does the existing note about stale or null region names. The field is private, so nothing outside these classes should reference it. A compile plus a quick check that the payment screen still gets the address, or null when there is none, covers it.